When a book's chapters are downloaded, the chapter list saved to the database is sometimes missing chapters, and the per-chapter callback can receive a list that is being modified at the same moment. The saved chapter list for a book should always end up complete once every chapter task has finished. Each callback should get a stable, consistent view of the chapters.

Right now every scraped chapter gets its own background task through ThreadUtils.executeByIo. All of these tasks append to one shared ArrayList. Each task then inserts the Book, calls bookChapterDao.delByBook(bookUrl) and re-inserts everything in the list. None of this is coordinated. ArrayList is not thread-safe, so concurrent add calls can lose entries or corrupt the list. Worse, one task's delete-then-insert can interleave with another's. A task that took its snapshot earlier can run delByBook after a later task's fuller insert and then write its own shorter list, so the stored chapters end up short. The same live list object is also returned and handed to onSuccess, possibly on another thread, while other tasks keep adding to it.

I'll wrap the add, the book insert, the delete and the re-insert in one synchronized block on the list itself. Those steps then happen atomically and in some order, and the last task to enter writes every chapter. That avoids switching to a concurrent collection, which would keep the adds correct but still let the database rewrites interleave. It also avoids restructuring the task-per-chapter design. Inside the lock I'll return list.toList(), so each callback gets its own copy, which may still be partial. The comment above the loop needs updating to match. A test should run many chapter tasks concurrently and check that the final stored chapter count equals the scraped count.